When MyDialog is created with a layout resource ID of 0, no layout is set, so looking up the title and content views can come back null. Showing the dialog then crashes when the title and content text are applied. The dialog should open without crashing in that case.

In onCreate, MyDialog calls setContentView only when layoutResID is non-zero. After that it always looks up the title, content and the two buttons with findViewById and calls setText on title and content. With layoutResID 0 and no content view set some other way, those lookups return null and setText throws a NullPointerException. The old comment assumed the view would be supplied elsewhere, which nothing enforces.

I will guard each setText so it runs only when its view was found, and reword the comment to say the lookups may be null. I keep the guards separate so a layout that has only one of the two views still gets its text. I could reject layoutResID 0 outright, but that would take away the option of building the dialog without a layout. The button listeners further down probably have the same exposure to null and still need a look. A test should create the dialog with layoutResID 0 and check that onCreate does not throw. It should also check that a real layout still gets title_text and content_text.